Two things are missing from the older screens. First, the left button in the dashboard's top bar does nothing useful for a signed-in user. Tapping it should open the smashing-golden-egg reward dialog, record the daily smash for that user, and leave the button labelled as the user-center entry. Second, the "more" service call that fetches third-level knowledge-base category content has no working backend answer. It should return the article (its title should be "小麦条锈病的识别与防治") so the knowledge screens can show real content.

Today the dashboard test signs in, reaches the homepage and checks several flows. Nothing covers what happens when the user taps the top bar's left button, `txt_left1`. Several service calls with no consuming screen are already exercised by firing them through a main-looper Handler with distinct `what` codes and waiting for three replies: `queryYhlyById`, `queryCnxyInHomepage` and `getQyxxByIds`. Each reply is expected to carry `arg1 == 1` and a list in `obj`. `MoreService.queryThirdZskfl` probably has no working handler in the fake backend yet, so it can't join that group.

For the golden egg, the click on `txt_left1` in the homepage should end with a `SmashingGoldenEggDialog` being shown. The backend should also end up with three `zd` rows for userid 1. That count probably includes rows already seeded for that user, so I need to check the seed data to confirm one new row is written. The button text must still equal `R.string.fun_usercenter` afterwards, which keeps the label stable while the click triggers the egg. The dialog class and the backend endpoint that records the smash are outside this test, and those handlers still need writing. The test can read the latest dialog through Robolectric's `ShadowDialog` and query the table directly through `Db.where`.

For the knowledge-base call, `queryThirdZskfl` returns a single `Wz` object, not a paged list. So the shared reply loop can't simply apply its `arg1`/list assertions to it. The cleanest option is to give it `what` code 4, raise the wait to four replies, and check and skip that reply before the list assertions. Writing a separate test would duplicate the handler setup. The assertion should pin the article title for id 1, which fixes both which record is returned and its type.